The callback class that dispatches on `kind` opens its `f` method by copying `Unit.INSTANCE` into a local named `unit`, and every branch returns that local. Many coroutine wrappers in the project do the same. This indirection adds noise and hides what each branch returns. The goal is to have every branch return `Unit.INSTANCE` directly, with behaviour unchanged, and to apply the same cleanup consistently across the codebase.

At present `f` in MultiActionCallback stores `Unit.INSTANCE` in a local `unit` before switching on `kind`. Each case (zoom toggle, string setter, list item insertion, scale update, callback removal, and the default hand-off from `second` to `first`) ends with `return unit`. The local is never reassigned and serves no purpose except shortening the return statements. Because `Unit.INSTANCE` is a singleton, returning it directly yields the same object. Dropping the local and writing `return Unit.INSTANCE` in all six branches does not change semantics. I prefer this over something more elaborate such as collapsing the branches into a single trailing return: each branch returns from inside its own block, and restructuring the switch would risk altering control flow for no gain.

The same pattern appears in many coroutine wrappers, including PickFileJob, EncryptPdfJob, PdfPageReducer, UriCopier and others. There a local `unit` is passed to `m` or `invokeSuspend` and then returned. I'll make the identical replacement there so the style stays consistent, and I'll probably need to check other files for the same idiom. No test should be needed beyond confirming that each callback and invoke still returns `Unit.INSTANCE` and performs its side effects unchanged.